When a spatial attribute field is committed by leaving it (focus loss) instead of pressing Enter, the resulting edits never reach the edition manager. They cannot be undone, and the pooled edit list leaks. Focus-loss commits should behave like Enter commits.

Right now focusLost gathers an edit list by calling a helper with lCurrentAttr, the "EditionManager_spatialattrs" key and editionManager, and then just returns. Its own javadoc admits that the collected edits are neither registered with the edition manager nor returned to the pool. The practical result is that a value committed by tabbing away does not show up in undo history, and every call takes a list from EditionManager.listPool without ever giving it back. It still ignores the listening flag, and I leave that part alone.

My fix is to finish the method the way the Enter path probably does. If editAction holds edits, I register them through editionManager.registerEdits under "EditionManager_spatialattrs". If it is empty, I release the list back to the pool. The empty case has to be handled on its own, because registering an empty undo step would be wrong and skipping the release would still leak. Before settling this I need to check how actionPerformed finishes, so the two paths stay consistent, and I need to rewrite the javadoc to match. A test should cover both branches. Losing focus after changing a value should produce an undoable edit. Losing focus without a change should register nothing and should return the list to the pool.